In an issue's conversation thread, pictures sometimes go missing. If a row that first showed a message with a single picture is reused for a message with two or three pictures, only the first picture appears and the other slots stay blank. Users who attach several screenshots to a follow-up then see an incomplete thread, which makes the report look wrong to them and to support staff. Every message in the thread should show all of its pictures, however the list reuses its rows while scrolling or refreshing. A test should cover a follow-up with two pictures.

The thread adapter, `IssueDetailAdapter`, picks its branch from the message's picture count. In the two-picture branch it loads `imgs.get(0)` and `imgs.get(1)` into `iv_img1` and `iv_img2` and hides `iv_img3`. It never makes `iv_img2` visible again. The three-picture branch loads all three slots and sets no visibility at all. The one-picture path probably hides the unused slots. When RecyclerView hands a holder that last showed a one-picture message to a two- or three-picture message, the images load into views that are still hidden. That is the gap users see.

The smallest fix that fits the current style is to state visibility for every slot in every branch. The two-picture case should show `iv_img2` as well as hiding `iv_img3`. The three-picture case should show both `iv_img2` and `iv_img3`. I could instead reset all slots at the top of `convert` and then hide what is unused. But the existing branches already set visibility themselves, so completing that pattern keeps each branch self-contained and easy to read. A short comment should say that recycled rows are the reason. I still need to check that any zero-picture or other path also sets every slot explicitly.

The test has to force the recycling order directly, because Robolectric layout will not reliably reuse holders for us. I'll create a holder of view type 1, bind it to position 0 (the original message with one picture), then bind the same holder to position 2 (the follow-up), and assert that `iv_img2` is visible. Binding straight to position 2 on a fresh holder would pass even with the bug, so the first bind is essential.

To get a follow-up with two pictures, I'll send the create screen two `onActivityResult` calls with request code 2 and a `picture.result` extra. Before submitting, I'll wait until `layout_img2` is visible, so the follow-up really carries two paths. The test image is currently three junk bytes written as a `.jpg`. The picture-attach path probably decodes or scales the file, so I'll write a real 32×24 PNG with `ImageIO` instead. That also replaces the `java.nio.file.Files` import with the `BufferedImage`/`ImageIO` ones.